The SOS test class and its test methods have Javadoc comments that start with internal tracking labels such as "Area E:", "5.4:" and "5.5 (and the SOS screen):". These labels mean nothing to a reader who lacks the planning document they point to, and they get in the way of what the comments describe. The comments should describe the behaviour under test in plain words and keep the rest of their text.

The class Javadoc on SOSTest begins with "Area E:". The comment on editContactWithCode begins with "5.4:". The comment on sosAndRecords begins with "5.5 (and the SOS screen):". Each label points to a section number in some outside plan. The code can't check that reference, so the label goes stale once the plan changes and only confuses readers. The text after each label already says what the test checks: a contact's new phone is saved after its SMS code checks out, and an SOS alert goes out after the countdown and appears in the help records.

I'm only removing the prefixes and capitalising the sentence that now starts each comment. The wording of each description stays as it is. For sosAndRecords, the parenthetical about the SOS screen adds nothing, because the sentence already covers turning SOS on and the second line covers the family member case. No test logic, annotations or assertions change, so the tests should behave exactly as before.